The mention panel in the audio room screen is out of step with the reworked room components. When a mention search starts or is cleared, the room screen hosting the fragment should still be told that the panel is covering content, and member searches should go through the room's current mention handling. Panel visibility and the "no room id, no search" behaviour must stay as they are.

Today `CylaRaMentionCollector` reacts to `SearchState`. On `SearchEmpty` it calls `fragment.findResumedParent()?.onScreenSharingChanged(false)` and hides `mentionFragment`. On `SearchQuery` it signals `true`, shows the panel, and calls `fragment.eventLazy.value.searchMentions(roomId, query)`, returning early when `roomId` is null. The room layer is moving to a different contract, with socket event fields renamed alongside. Parents now expose `RoomControlCallback.setScreenShared`, and member search lives on `MentionManager.searchMembers`. So I am moving this collector onto those APIs rather than keeping the old helper and event object alive for one caller.

To find the host, I use `collectFragments(fragment.parentFragment)`, probably the parent chain or tree. From it I keep only resumed fragments and take the first `RoomControlCallback`. If none matches, nothing is notified and the panel still toggles, which matches the old null-safe call. I reach the mention component by casting `fragment.delegateAdapter.value` to `MentionManager`. That cast fails at runtime if the adapter is something else, so I still need to check how it is wired. The order stays the same: the panel is shown before `roomId` is checked, and a null id leaves it visible without a search. Tests should pin down four things: `setScreenShared(false)` plus the panel hidden on empty, `setScreenShared(true)` plus the panel visible on a query, `searchMembers` receiving the room id and query, and no search when `roomId` is null.